The forum migration from CSV is fragile. One message that fails to import leaves the state in a form that quietly breaks the rest of its conversation. A forum 1 reply never links to its parent's file, because the previous parent id is lost on every row. A parent that is missing from the lookup table crashes the import. A malformed CSV leaves the reader open and the uploaded file on disk. Failures only go to the server log. I want each failed row reported on screen by row number, and the rest of the file to carry on correctly.

The upload handler in Migracion opens the temporary file, builds an IndexedContainer with buildContainerFromCSV, and closes the reader on the next line. If parsing throws, the reader is never closed. The file deletion sits at the end of the try block, so an IOException anywhere also leaves the file on disk. I'm wrapping the parse in its own try/finally that closes the reader, and moving fichero.delete() into a finally on the outer try so the file is deleted on every path.

The bigger issue is conversation tracking. In both the normal branch and the forum 1 branch, idConv is set to the row's conversation id before MBMessageLocalServiceUtil.addMessage is called. If addMessage throws PortalException or SystemException, the catch only prints the stack trace. By then idConv already says we are inside that conversation, but idHiloPadre and idMensajePadre still point at the previous thread. Later rows of the failed conversation are then probably attached as replies to the wrong thread. The forum 1 branch that starts an independent thread has the same ordering. So in all three places I'll assign idConv only after addMessage returns. A failed first message then leaves the state untouched, and the next row is treated as a new parent again rather than as a reply to a message that doesn't exist.

idPadreArchivo has a separate bug. It is declared inside the forum 1 else block, so it is reset to an empty string on every row. Its value is assigned when a conversation starts and is probably compared against later rows to decide whether a row continues the previous message. It cannot survive to the next row, so that comparison is meaningless. I'm moving its declaration next to idConv, outside the loop. The new-thread branch now also records the row's Id_Padre, so the value describes the conversation that is actually current.

For idPadreToLong, a parent that is missing from the HashMap probably arrives as null from a table.get call and throws on equalsIgnoreCase. The simplest consistent behaviour is to treat null like an empty string and return 0, meaning no parent. Inventing an id or aborting the whole import would both be worse.

Reporting is the last piece. The catch blocks will add a Label to miLayout saying which row failed, using i + 1 so the number matches a human row count, together with the exception message. The stack trace stays in the log. This depends on miLayout being a real component, but PortletMigracionForoUI currently builds Migracion before it creates its HorizontalLayout, so Migracion would receive null. That constructor order has to change so the layout exists first. In ImportarUsuarios, the same reader pattern gets the same close-and-delete-in-finally treatment.

A test should feed a CSV whose first message in a conversation fails in addMessage. It should check that the following rows are not attached to the previous thread, and that a label naming the right row number appears in the layout. Further tests should cover a forum 1 file where a reply refers to the previous row's parent, a parent id missing from the table, and a malformed CSV. The last case should confirm the temporary file is gone afterwards.